In the game/gift list, when the user reaches the end and load-more fires, the list is re-armed for another load before the next page arrives. Hitting the end again in that window asks for the same page twice. Each page should be requested only once.

Today the load-more listener in GiftItemFragment calls getData() and then straight away calls loadMoreComplete(). Since getData() probably returns before the data arrives, load-more is re-armed while the page is still in flight. Another trip to the end of the list starts a second request for the same page, which can duplicate games or waste a call. The fix is to call loadMoreComplete() in the data callback, after beans.addAll and notifyDataSetChanged, so the module stays in its loading state until the page is in. The loadMoreEnd() branch stays as it is. I still need to check what happens on a failed fetch, since that path may never re-arm load-more.

The existing GameDetailTest only scrolls to the end and checks that each game appears once and that load-more ends at LoadMoreStatus.End. I'll add a step to it that triggers loadMoreToLoading(), idles the main looper, and triggers it again before the page lands. The test should then show that the games list still matches gids with no duplicates and that the status ends at LoadMoreStatus.End.